The coroutine job classes, PlaybackRatioUpdate among them, still take their completion as the opaque `G3.d` type in the constructor, in `g` and in `j`. That name says nothing about what the value is. Every job should declare its completion as a standard Kotlin `Continuation`, so the classes read plainly and match the coroutine API they take part in. Behaviour must not change.

PlaybackRatioUpdate extends `I3.h` and calls `super(2, completion)`. In `g` it casts the second argument to `G3.d`, builds a fresh copy through `j`, and runs `m(Unit.INSTANCE)` on that copy. `j` takes and returns `G3.d` and copies the captured ratio, view and playerItem; the value argument is ignored. The file also imports `kotlin.jvm.functions.Function2`, which no line here uses. `G3.d` is unclear as a name, but it is probably the continuation type. The fix is to spell it `kotlin.coroutines.Continuation` in the constructor parameter, in the cast in `g`, and in both the parameter and return type of `j`. The same import line can swap the unused `Function2` import for the `Continuation` one.

I'm not adding an alias or an adapter, because these are the same type in the coroutine machinery and a wrapper would only add indirection. This has to be done in step across every `I3.h` subclass: SaveToGalleryJob, DeleteFileJob, FinishExportJob and the others. I still need to check that `I3.h` itself declares `j` in terms of `Continuation`; otherwise the overrides will not match and the project will not compile. A successful build, plus a check that the playback ratio at 1 still notifies render listeners, is what I would pin down.